The movie and episode item click listeners are hard to read. Their constructor parameters and locals have opaque names like zArr and i, and onClick copies each field into a throwaway local first. I'd like them readable with behaviour unchanged, so future edits to click handling are less error-prone.

Today MovieItemClickListener takes its adapter, the suppression array and the position as movieAdapter, zArr and i. In onClick it copies all three fields into locals with those same opaque names before it reads adapter.clickListener. If a listener is present and suppressed[0] is false, it calls setOncClick with the position. The copies add nothing: the fields are final, and the array is read at click time either way. So I can name the parameters after the fields and read the fields directly without changing behaviour. That includes reading the flag's current value when the click happens.

I give MovieItemLongClickListener and EpisodeItemClickListener the same treatment. The episode one keeps its order: run the callback, then set selected and call notifyDataSetChanged, and only when a listener exists. The long-click one still returns true when it consumes the press. Other similar listeners probably deserve a look too. Since this is a pure rename, the existing tests should still pass. A useful pin is that a click with suppressed[0] set, or with no clickListener, makes no callback.